The third parameter of AggregationBuilder.initialize is called yourWrapInstance, which says nothing about what callers should pass. It should carry a name that says it is the query handed on to the cube population step, so the signature documents itself.

Right now initialize(Connection conn, Cube cube, Object yourWrapInstance) does one thing with that argument: it passes it straight through as the last argument of SyntaxBuilderLauncher.populateCube, together with the schema copy, props and cube. The name yourWrapInstance looks like placeholder wording and is unclear. Anyone reading the signature cannot tell what object belongs there. It is probably the query object that populateCube uses to fill the cube, so I am renaming the parameter to query. I am keeping the type as Object. Narrowing it would mean checking every caller and what populateCube really expects, and that goes beyond a rename.

This is only a rename inside one method. The parameter is positional, so callers in other files do not change. Behaviour stays the same: the initialized early return, the try/catch that logs a SEVERE error, and the null-schema fallback are untouched. I only need to make sure both uses of the old name inside the method are updated so it still compiles. No new test is needed beyond the existing build and tests still passing.